The reader code has many throwaway locals that only hold a value before it is returned or passed on, such as aliasing `this` in the bottom bar's page-width setup. This adds noise and slows review. Inline these temporaries so the code reads directly, with no change in behaviour.

In `EpubReaderBottomBar`, the page-width setup assigns `this` to a local `epubReaderBottomBar` and passes it to `ViewUtil.dpToPxForView` twice: once with 111f when `ShopConfig.isLandscape` is true, otherwise with 70f. The alias is the same object as `this`, so passing `this` directly is equivalent. It removes a line and a name a reader might mistake for some other bar instance. The width logic, the landscape/portrait branch and the later assignment to `pageParams.width` all stay as they are.

The same cleanup fits other reader classes with single-use locals before a return or call, for example `PageCalculator.needsCalculation`, `getActivity`, `EpubWebViewToRead.hasPage` and `SimplePageTracker`'s score update. I keep locals that are used more than once or that carry a null check. Since behaviour doesn't change, I need no new test. Existing layout and paging behaviour should still pass, in particular that the page view is 111dp wide in landscape and 70dp in portrait.